Two public fields carry misleading names. On projectiles, the flag named `active` is false while the projectile is live and becomes true once it has hit something. On pickups, `index2` gives no hint that it holds the index of the linked object, such as the door a kind 7 object controls. Both should be renamed to say what they mean, and game behaviour must stay exactly the same.

In the scene's collision code, a projectile counts only when `collidesParticle` holds and `!projectile.active`. It then sets `active = true` so that one throw hits one monster or pickup once. The Projectile doc comment already says the flag is set once it has hit something, so `active` reads as the opposite of its meaning. I'm renaming it `spent`. I prefer this to inverting the flag and keeping a positive name, because inverting would mean flipping every test and both resets in `init` and `launch`, and a missed flip would quietly change hit behaviour. A plain rename keeps every condition the same.

The same goes for `index2` on Pickup. It is filled from `points[0]` when `initialize` sees state 7, and the scene uses it in `findById` to find the door the hero opens with fire. `linkedIndex` says this, and the class comment has to be updated to match. Since the fields are public, I also need to check for any other readers or writers of `active` or `index2` across the project, probably the projectile manager and the level loader, so the build doesn't break. No logic changes. A test should still confirm that a projectile hits only one target per launch, that relaunching lets it hit again, and that a linked door still opens.